Upgrading the app's database only runs the schema change matching the new version number. Users skipping versions miss columns, and at version 5 nothing runs at all. Every upgrade should apply all steps newer than the installed schema.

Right now onUpgrade in DataHelper switches on newVersion. Only the block labelled with the target version runs, and each block ends in a break. A user on version 1 who jumps straight to 4 never gets the version-2 ALTER. When newVersion is 5, no case matches, so none of the migrations run. The fix is the usual pattern: switch on the old version i and let the cases fall through. Case 1 runs the first ALTER and then continues. Cases 2 and 3 share the shareUrl and lastUpdateChapterName ALTERs, so anyone below 4 gets them. I'll drop the break and leave an explicit fall-through comment so nobody "fixes" it back.

Each step sits in its own try/catch on SQLException. A duplicate column from a partially upgraded install gets printed and the next step still runs. Within one try, though, a failure skips the later statements in that block. That risk is unchanged.

Tests should upgrade from 1, 2 and 3 to the current version and check that every expected column exists. They should also confirm that upgrading from 4 runs nothing. I still need to check whether a step is needed for 4→5.